Date, time and date-time fields are stored as ISO text, but in the item edition form they can only be typed by hand. The user has no button that opens a date or time picker. Each of these fields should offer a trailing action in the form: a date picker, a time picker, or both. The chosen value should be written back in the field's format and kept when the item is saved. Without this, entering dates is awkward and easy to get wrong.

Today the date, time and date-time field types share an abstract base, DateValueField. It implements DateFieldController, and its onValueDateChanged formats a LocalDateTime with the field's formatter and stores it through setText. Nothing attaches a picker action to these fields, so the edition form renders them as plain text. I want each concrete field to own its actions. DateFieldData gets a DatePickerAction, TimeFieldData gets a TimePickerAction, and DateTimeFieldData gets both. They are returned from getActions. The shared logic moves into a DateTimeField base. That base also needs onValueTimeChanged, which applies hour and minute to the stored date, or to today when none is stored, and zeroes seconds and nanos. It also needs a dateTime getter that parses the stored text, returns null when the text is empty or unreadable, maps a date alone to midnight and a time alone to today. I keep the types behind DateField and TimeField interfaces so the picker actions depend on a capability rather than a concrete class. The composable restart lambdas and the time callback also need to be in place for the pickers to render and recompose.

The test should cover the real path end to end. I create an item and sync a single "Date" draft named Birthday into it through SafeItemFieldSync. Then I open Edit, tap the DatePickerAction, and replace today's prefilled date with 2024-05-17. After OK, the form should show 2024-05-17, and after Save the detail should read "Birthday: 2024-05-17".